Request tags and the response switches in the activities, fragments and request helpers are bare numbers, some written in decimal (4128, 3, 39169) and some in hex (0x1020). Nothing ties a request to its handler, so a typo silently breaks the pairing. Every tag should be referred to by a shared, readable name.

In PanicbuyingProListActivity, dispatchNetResponse switches on key and handles `case 4128`. It casts the object to a list of AppRecommendProductEntity when the response code is "500". The matching requests come from RemoteRequestHelper, which passes 4128 literally. FindRequestHelper writes the same value as 0x1020, so one tag is spelled two ways. Reading the code, it is hard to see that these go together. I'll point both the senders and this case at Constant.ResponseConstant.FIND_COMMODITY_TYPE_1 and import Constant. Since the name is used as a case label, it has to be a compile-time int constant.

The value must stay exactly 4128. If it changes, this activity stops getting its responses while everything still compiles. The same swap has to reach IndexHomeFragment, FindCommodityFragment and the integral list screen, and the other tags (3, 39169, 0x1010, 0x1011, 0x1012, 0x1021 and others) need the same treatment. Where a file sends with one tag and handles with another, both sides have to change together. A test should check that each constant still equals its old literal, and that this activity still fills its list on a "500" response.